Call sites still read DataManager state through Java-style getters such as getPreferenceConfig() and getCurrentTheme(). That is inconsistent with neighbouring code that already reads DataManager.currentTheme and isDoublePage as properties. Switch these reads to Kotlin property syntax across the settings, bookmarks, recent, study and menu code, with no change in behaviour.

DisplaySettingsFragment initialises preferenceConfig from DataManager.getPreferenceConfig(). It picks its colour mode by passing DataManager.getCurrentTheme() to a when that maps 1, 2 and 3 to WHITE, SEPIA and BLACK. Other files already mix styles. ToolLayoutView, for example, reads DataManager.currentTheme and DataManager.isDoublePage as properties right beside calls like getFontScale(). So DataManager probably exposes these values as Kotlin properties now, and the getter calls are leftovers. I'll switch every such read to property access: preferenceConfig, currentTheme, bookType, fontScale, showHotspot, contentSelectorMenu, userId, indexId, productId and the rest. Keeping the getters and making new code match them would keep the style mixed, so I won't do that.

This is a rename at the call sites only. The when mappings, the fallback branches and the ?: false defaults for a null contentSelectorMenu all stay as they are. I still need to check that each property name resolves exactly as the getter did. A full build settles that. Existing tests for the theme-to-colour mapping should pass unchanged.